The Rx chain in the topic presenter uses cryptic single-letter operator names (u, a, h, d) that don't match the RxJava API the rest of the code is moving to. I want it to use the standard RxJava 2 operator names so it compiles against the real library and is readable.

Today the presenter's topic load calls interactor.getTopics(id), then maps the result into an AppTopicRootVM and loads its item and foot view models. It applies the io-to-main scheduler transformer, shows the loading state on subscribe, and hides it with a finally hook. Every operator is named by a single letter, which is unreadable. It is probably also tied to an RxJava build where those names exist. Other presenters and views are being moved to the real names in the same sweep, so this one has to follow or it breaks. The mapping is direct: u to map, a with a transformer to compose, h to doOnSubscribe, and d to subscribe.

I'm renaming only the Rx operators. The view calls viewRef.get().b(true) and e() keep their short names, because they belong to the view contract, not to Rx. Renaming them would spread into other files. I need to check that a(...) is a transformer argument each time, so compose is right and not observeOn. Both RxSchedulers.ioToMain() and finallyRun are transformers here. Also, doOnSubscribe sits after the scheduler compose, so the loading flag still fires at the same point in the chain. A test should check that loading toggles on and off, and that the VM arrives with its items and foot loaded.